In the home background group, the method that adds the purchased dragon pet stores it in a local variable called "monkey". The comment beside it already talks about the dragon, so the name misleads readers. The variable should be named for the dragon, and behaviour should not change.

In addlong, when getPetPurchased()[3] is true, I create a SpineActor with id 37. I scale it by the level scale, flip it horizontally and loop the breath animation. I place it at longXY for the current jiaYuanRecord level and add it to the group. The comment right above says only the dragon follows the level scale. Yet the local is named monkey, probably copied from a method that adds another pet. Anyone reading it would think a monkey gets the level scaling, which contradicts the comment.

The fix is only a rename of the local to dragon in every place it is used. The variable is local to this method, so nothing else in the file or project refers to it, and no other code needs to change. No test is really needed. The behaviour worth confirming is unchanged: the dragon still appears, scaled and flipped, at the level's position.